The weather settings screen's contract is named backwards and its methods are misleading. The interface that extends BasePresenter is called WeatherView, and the one that extends BaseView is called WeatherPresenter. Calls are named for things they don't do. "fetchLocation" hides the spinner. "saveSettings" displays settings. "setRefreshing" toggles use-current-location. This makes the presenter hard to read and easy to break. Please rename the contract so the view and presenter types, and every method, say what they do. The screen should behave exactly as it does today, matching the View/Presenter style of the other contracts.

Right now the presenter already declares that it implements WeatherContract.Presenter. The contract's two interfaces, however, are WeatherView and WeatherPresenter, and their names are swapped relative to what they extend. WeatherView extends BasePresenter, and its doc comment even has to apologise with "despite its name". Its methods read as view calls, but they sit on the presenter side. The problem is mostly naming. Each call the presenter makes on its view has a name that hides what happens on screen. Around the weather fetch, fetchWeather shows a loading state and fetchLocation hides it. searchLocation gets a single temperature for MIN, MAX or CURRENT_TEMP, and updateLocation gets the min/max pair for RANGE. saveSettings hands settings to the screen for display, and selectLocation puts the reverse-geocoded address into the location field.

I plan a rename, not a restructure. I'll follow the View/Presenter nested-interface shape that the alarm and select-feature contracts use. The view side gets showLoading and hideLoading, showCurrentValue and showRangeValue, showWeatherSettings, setLocationText, showDisplayFormat and showTempUnit. On the presenter side, showLocationName only stores a placeId, so it becomes setPlaceId. setRefreshing only flips the current-location flag on weatherSettings, as its comment says, so it becomes setUseCurrentLocation. I'll keep the parameter name in the presenter body as it is for now. The change that matters is the method name, since that is what callers see.

I'm not moving logic around, for example splitting the weather display into a different method. That would mix a behaviour change into a rename and make review harder. Every call keeps its position and order. On each error path and on save success, the spinner is hidden before close(false) or close(true). start() still calls loadMappingSet when weatherSettings is null and otherwise pushes the existing settings to the screen. The null-pointer caveat on setDisplayFormat stays as documented.

Two calls in this class also follow renames in their collaborators. In stop(), locationSource.stop() becomes unregisterResponseReceiver(), which probably matches how the location source now names detaching its receiver. I still need to check that this does the same teardown and isn't a narrower operation. In the settings parse, converter.parseJson becomes fromJson. The JsonSyntaxException fallback to a fresh WeatherSettings and the null check afterwards stay the same, so malformed or empty settings still show defaults.

Outside this class, the fragment or activity that implements the weather view must rename its overrides to match. Anything that calls the presenter's old showLocationName or setRefreshing must switch to setPlaceId and setUseCurrentLocation. Those are probably the place picker result handler and the current-location toggle. The location source and converter classes also need the matching method names.

A test should use a mocked view and pin down the mapping, since renames are where a mix-up slips through silently. For RANGE, showRangeValue should get min then max. MIN, MAX and CURRENT_TEMP should each call showCurrentValue with the right field. Fetching should call showLoading first, and each failure path should call hideLoading then close(false). Successful saving should end with hideLoading and close(true). Invalid JSON should still lead to showWeatherSettings with defaults. stop() should unregister both the location receiver and the feature-slim receiver.